The memcached ticket registry keeps an in-memory record of every TicketGrantingTicket id it has added, so that getTickets() can list them. That record only ever grows. Ids stay in it long after memcached has expired the tickets, so memory use keeps climbing on a long-running server. The record is also an ordinary list shared by all concurrent requests, so a getTickets() call made while a login is adding a ticket can fail or see a corrupted list. It should be able to forget expired TGT ids and cope with simultaneous adds and reads.

At present, addTicket puts each new TGT into memcached with tgtTimeout and appends its id to tgtIdList, a plain ArrayList. updateTicket replaces the TGT in memcached but leaves the list alone. getTickets walks the list and calls getTicket for each id, keeping the ones that come back non-null. Nothing ever takes an id out of the list, so it grows without bound. The registry is shared by every request, and an unsynchronized ArrayList read by one thread while another appends to it can throw ConcurrentModificationException or lose entries.

Memcached expires a TGT tgtTimeout seconds after its last add or replace. I can therefore record that time alongside each id and drop any id whose time is older than now minus tgtTimeout. I turn tgtIdList into a ConcurrentHashMap from id to timestamp in milliseconds. The map's views are weakly consistent, so getTickets can iterate keySet while other threads write. I could also call deleteTicket on expired ids, or synchronize around the ArrayList, but locking would serialize every login and listing.

I do the pruning in addTicket, just before putting the new id. That is the only place the map grows, so its size stays tied to the live TGTs. updateTicket has to refresh the timestamp, or an id would be pruned while memcached still holds the ticket. I use replace rather than put there, so an update for an id that was never added, or was already pruned, does not bring it back. The cutoff is a strict less-than against now minus tgtTimeout * 1000L. The long multiplication avoids int overflow. An id that gets pruned slightly early or late only changes what getTickets lists, because memcached still decides whether the ticket exists.

A test should add a TGT, wait past tgtTimeout, and add another. The map should then hold exactly one id. A second part should run a thread that adds many TGTs while the main thread calls getTickets in a loop, and it should finish without any exception. Both parts need a reachable memcached and a short timeout.